The boolean passed through PreparedStatementUtil.executeQuery and AbstractDatabase.executeQuery has misleading names: "hasClob" in one place, "noCount" in another. Neither matches what QueryResult does with it. The parameter should be named and documented for its real effect, which is whether the result also carries column names and types.

Today PreparedStatementUtil.executeQuery takes a boolean called hasClob, documented as "whether any of the selected columns is a CLOB", and hands it straight to the QueryResult constructor. AbstractDatabase forwards the same flag under a second name, noCount, in both of its executeQuery overloads. Its javadoc only says the flag is passed on. So one value has two unrelated names, and neither tells a caller what setting it does. What the flag actually controls is whether the QueryResult also holds the column names and types. I name it includeColumnNames everywhere and rewrite the javadoc to say that.

This is only a rename of a parameter and its documentation. The parameter's position, its type and the call into new QueryResult( rst, … ) stay the same, so behaviour does not change and callers compile unchanged. I should still check the QueryResult constructor's own parameter name and doc so they say the same thing, and scan callers for comments that assume the old CLOB meaning. No new test is needed beyond the existing query tests still passing.